Scrolling to the end of the notifications list can fire several "load more" requests for the same page before the first one answers, which can duplicate entries or skip pages. Also, after a friend's profile is opened from a notification, tapping another notification probably no longer opens a profile. Loading should happen once per page, and profile taps should keep working.

Right now loadMoreIfAvailable only checks noMorePages, so every scroll event near the bottom calls loadMoreNotifications again while the earlier getInAppNotifications call for currentPage is still pending. I'll add a loadingMore flag: set it when a load starts and refuse new loads while it is set. It has to be cleared in both success and failure of the Retrofit callback. If failure left it set, paging would stall for good. Clearing it in failure lets the user scroll again to retry. I'm not reusing refreshInProgress because that belongs to the pull-to-refresh path and mixing the two could block one with the other.

Separately, friendsProfileCanBeOpened looks like a guard that is cleared when a tap starts fetching the profile. The else branch turns it back on, but the branch that starts the profile screen never does, so the guard probably stays off afterwards. Whether something like onResume resets it still needs a look. I'll turn it back on right after starting the profile screen. Tests should check that two quick loadMoreIfAvailable calls send one request, that a failed load allows a retry, and that a second profile tap works.